Our activities still wrap almost every `findViewById` call in an explicit cast to the view type (`ImageView`, `TextView`, `RadioGroup`, `ClearEditText`, and so on), even though the field being assigned already declares that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks in `setView()` noisy to read and review. I'd like these lookups cleaned up across the app, including the ordering list screen, so each assignment reads plainly. Nothing about how any screen looks or behaves should change.

In the ordering list activity, `setView()` assigns `iv_hide`, `tv_subject`, `tv_title`, `tv_add_baoming`, `tv_all_wages`, `tv_operation`, `tv_state_title`, `rb_radiogroup` and `rg_1` through `rg_4`. Each one is written as `(SomeType) findViewById(R.id.x)`. The target field already has that type. The framework `findViewById` we build against is generic in its return type, so the compiler infers the type from the assignment target, and the cast adds nothing. That is why lint reports every one of these lines.

The fix is to drop the cast wherever the result goes straight into a field or local of the wanted type. I'm not going to switch to view binding or a binding library. That would also remove the noise, but it means layout and build changes on every screen, and the goal here is only to tidy up with no change in behaviour. The same cleanup applies to the other activities that share this `setView()` pattern, such as the user-info, invitation-code, post-edit, adjust-detail, edit-bill and resume screens. The adapter's `holder.getView(R.id.iv_img)` in the adjust-detail screen is handled the same way, since it also infers its return type from the target. I'll leave the listener wiring and the radio-group `onCheckedChanged` logic as they are.

The edge case is a lookup whose result is used directly rather than assigned, for example a call chained onto the result or an argument to an overloaded method. There, inference has no target type, so the cast has to stay or the code won't compile. I'll go through each occurrence instead of doing a blind search-and-replace, and keep any cast that actually narrows the type. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong view type still fails with a `ClassCastException` at the same point, as it does now. I'm not adding any new safety here.

A unit test has little to check, because the logic is unchanged. What should hold is that the project still compiles and that lint no longer reports redundant casts in these `setView()` methods. A smoke test that opens the ordering list screen, switches tabs in `rb_radiogroup` and the `rg_1` to `rg_4` sub-groups, and checks that the list and the operation button respond as before would show that view lookup and wiring still work.